The coroutine classes declare their continuation and scope parameters with opaque type names like bd.e_2 and ud.y_2, which make the code hard to read and maintain. Switch them to the standard Kotlin coroutine types so the signatures are understandable and consistent across the project.

SubscriptionQueryCoroutine extends dd.h_2 and implements p_2. Its constructor and create() take and return bd.e_2 as the continuation type, and invoke() casts the raw continuation to bd.e_2 before calling create(). The name tells a reader nothing about what it is, even though the role is plainly a coroutine continuation. The sibling classes DashboardArticleSaver, SleepHoursSeeder, SexMoodsSeeder and CrampMoodsSeeder have the same pattern, and there the scope is also cast to ud.y_2. I want the whole group to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

In this file I change the constructor, the create() override and the cast in invoke() to Continuation, and I import both Continuation and CoroutineScope. This class never casts its first argument; it passes obj straight to create(), so CoroutineScope is imported but not used here. The body of invoke() stays the same: it runs invokeSuspend with w_2.a and returns that unit value.

The dd.h_2 superclass and the callers still need a look to confirm they accept Continuation, or the overrides will not compile. A test should check two things: create() hands back a fresh instance bound to the same manager, and invoke() returns the unit value.